The scroll listeners call the feed's layout manager through short, meaningless method names such as A(), Q0(), O0() and q(). Nobody reading FeedScrollListener can tell which one returns the item count, which returns the last or first visible position, and which looks up a view by position. That makes the paging threshold and the 40% visibility scan hard to review and easy to break. The calls should use the standard, descriptive RecyclerView layout manager method names. Paging and impression behaviour must stay exactly as it is.

In onScrolled, FeedScrollListener reads the total item count and the last visible position from fragment.layoutManager. It calls loadNextPage when totalItemCount <= lastVisible + loadThreshold, more pages exist, and no load is running. It then keeps the furthest first visible position in lastReportedPosition. In onScrollStateChanged, when newState is 0, it reads the first and last visible positions and returns if either is -1. Otherwise it walks the range and looks up each view by position, stopping at the first view showing at least 40% of its height. Every one of those layout manager calls uses an opaque name, so the code only makes sense through its comments.

The fix is to call the descriptive LinearLayoutManager methods directly: getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and findViewByPosition. The other option the code suggests is to keep the short names and add comments or small wrapper helpers. That would still leave two names for one thing. The real API names are what any Android reader expects. The mapping has to be exact. O0 becomes the first visible position, not the first completely visible one. Q0 becomes the last visible position. A becomes the item count and q becomes the view lookup. Mixing up "visible" and "completely visible" would silently shift both the paging trigger and the impression scan.

The same short names appear in ImpressionScrollListener, ScrollListener and CardImpressionScrollListener, and they all need the same renaming. There, L0 maps to the first completely visible position and v to the child count. The layout manager field types probably need to expose these methods, which still needs a check. A test should pin down the existing behaviour: 40 items, last visible 25 and threshold 15 triggers a load. A -1 position skips the scan. A view with 120 of 300 px visible is the one handed over.